The route root classes in com.alibaba.android.arouter.routes implement RouteRoot and use RouteGroupLoader from a bare `template` package. They need to implement ARouter's own facade template interfaces instead. Otherwise the router's loading of these generated routing tables doesn't line up with the API it expects.

Today ARouter$$Root$$brirevio implements `template.RouteRoot`. Its `loadInto` takes a map of group names to `Class<? extends RouteGroupLoader>`. It puts two entries, "common" and "service", each pointing at its group class without instantiating it. The router's facade defines `IRouteRoot` and `IRouteGroup` under `com.alibaba.android.arouter.facade.template`, and the loader probably looks for those types. So I'm switching the imports, the implemented interface and the map's generic bound to the facade types. The `put` calls and the comment about a repeated key keeping the later class stay as they are.

The same switch applies to every sibling root class (photo, login, house, plan, arouterapi and the rest) and to the other files in this change. Leaving any one on the old interface would break the build or the casts. The group classes `ARouter$$Group$$common` and `ARouter$$Group$$service` probably need to implement `IRouteGroup`, which still needs a check, or the wildcard bound won't compile. A test should load this root into a map. It should assert that both keys map to the expected classes, and that no group is instantiated.